In the hot comments list, a comment with no head image can show another commenter's avatar once its row is reused while scrolling. The content text size also goes wrong when no TextSize setting has been saved. Rows should show the default head image when there is no avatar and keep the layout's own text size unless a real size is stored.

In getView the adapter loads the head image with Glide only when the comment has one. When it does not, nothing touches holder.headerView. So a recycled convertView keeps the previous row's bitmap, or a Glide request still in flight lands on it later. I'm adding an else branch that calls Glide.with(context).clear on the view, which cancels any pending load. It then sets R.drawable.user_default_head so the placeholder is explicit. Clearing alone would leave the view blank or stale. Setting only the resource would let a late request overwrite it.

The text size check reads getIntOrMinusOne("TextSize") and applies it whenever the value is not 0. Judging by the name, an unset key probably returns -1, and that calls setTextSize(-1). I'm changing the test to greater than 0, so both 0 and -1 keep the layout's size. A test should scroll rows with and without avatars and check the default image shows. It should also check the text size with the key unset, 0, and a positive value.